The GreenUP quest tests cover "Go paperless" and quests opened from a message, but not the "Join our mailing list" quest. Nothing checks that this quest's call to action subscribes the user to marketing e-mails on the server, that this completes the quest, or that the app then claims its leaves and tells the user. Its card sits further down the challenges row, so a test has to scroll to reach it. The flow should be covered end to end against the stub server: the marketing e-mail setting ends up on, and the account's points go up by the quest's leaves.

GreenUpQuestTest opens the Community tab, finds a quest card by its text, clicks it, and builds the GreenUpQuestDetailsActivity from the intent the main activity started for a result. For "Go paperless" it then checks the claim dialog and the server's greenup accounts points. The mailing-list quest follows the same pattern with a different fragment and a different server effect, so I can reuse that setup instead of building something new.

The catch is reaching the card. "Go paperless" is visible as soon as the tab loads, but "Join our mailing list" is further along the challenges, and the RecyclerView probably hasn't bound its view yet. Rather than search for the specific list, I'll write a small scrollDown helper. It walks the view tree, collects every RecyclerView, and calls scrollBy(200, 200) on each. Scrolling both axes covers the sideways challenges row and any vertical list that holds it. The helper returns false, so I can put it on the right side of an `||` inside TestBackend.waitUntil: each poll either finds the text or scrolls a little more and keeps waiting. I'll wait for "Go paperless" first so I know the challenges have loaded before I start scrolling.

On the details screen I'll wait for SubscribeMailActivityFragment to become visible, find its R.id.buttonCta, check that it reads "Subscribe", and click it. The server should then keep marketing e-mails on, which completes the quest, and the app claims it. The latest ShadowDialog should show "+20 leaves". That value is what I expect this quest to be worth in the stub data, and I still need to check it there.

For the assertions on the server, I'll read notification_settings → users → the user's id → marketing and assert email_enabled is true, defaulting to false so a missing entry fails. I'll also assert the greenup account's points are 20. That assumes the account starts at zero in a fresh store, which seems likely since the paperless test ends at 50 after its own claim. Checking both the setting and the points covers the two halves of the flow: the subscription itself and the claim.

Finally, the class KDoc needs a sentence describing the mailing-list quest. View, ViewGroup and RecyclerView imports may be needed if the file doesn't already have them.